The class that represents a discovered receiver (a device name plus an IP address) is called a "file item", and its list adapter has a generic text-list name. People reading the send screen and the discovery code assume these types deal with files. The names should say what the types actually hold, discovered devices, so the send flow is easier to follow.

The multicast receiver parses each announcement into `deviceName` and `ipAddress`. It skips any entry whose `ipAddress` already appears in `controller.devices`. Otherwise it adds a new `FileItem` and hands a copy of the list to the `SendFragment` on the UI thread. `FileItem` has nothing file-related in it: its only fields are `name` and `ipAddress`. The naming is simply wrong. I am renaming the class to `DeviceItem` in the `audio` package and keeping its fields and constructor as they are. I could add a new type and leave the old one alongside, but a straight rename keeps a single model and avoids two names for the same thing.

Every place that refers to the type has to move with it. That covers the `DeviceSearcher.devices` list, this receiver's loop and the copy it makes for the UI, `SendFragment.items`, and the adapter. The adapter and its view holder get device-oriented names too. The same cleanup renames some history types and the send handler. Nothing changes in behaviour: the IP-based duplicate check and the copy passed to the UI thread stay the same. A test should pin down that repeated announcements from one IP still produce only one list entry.